The sender opens the common form file for reading and never closes it, so handles leak on every send, success or failure. Also, when an earlier step has already set the outcome to failure, it should not go on to check the report file and report it missing.

In the common-file branch, `raf` is declared inside the try block and never closed on any path. Nothing releases the handle, which probably piles up over many sends and can keep the file locked. I'll move the declaration above the try, keep the existing catch that logs through `LogManager`, and add a finally that closes `raf` only when it is non-null and swallows any close exception. A failed close must not hide the real error or change the outcome. A try-with-resources rewrite would work too, but this keeps the current shape and logging intact.

For the existence check, I'll write `exists` as `(result == false) || ...`. When `result` is already false, the check short-circuits: no `File` is built and the not-found branch is skipped. Then `repFile` stays null, so any later code that uses it, or the `exists` flag, still needs a look. A test should cover three cases: the handle is released after a normal read, it is released after a read that throws, and no missing-file handling runs when `result` is false.